Content listing and search against MySQL/MariaDB misbehave. Paged category lists come back in no fixed order, so a page can repeat or skip items. The cross-category content search counts and lists a content once per attached file or per granting group instead of once. Prefix search by name either fails or matches everything. One name-search branch is written in a join syntax that MySQL rejects. Counts, page contents and sort order should match what the user asked for on ContentSearch.jsp, with each content shown once.

The queries in this class follow one shape: an inner select, wrapped as `A` or `a`, then `XX`, with `LIMIT begin, ppage` on the outside. The ORDER BY sits inside the wrapped select in the category list (all three conditions and the plain list), in the content search list, and in the state/user listing that uses `orderBy`. MariaDB is allowed to drop an ORDER BY inside a derived table that has no LIMIT of its own, and it does. The outer LIMIT then slices rows in whatever order the engine produces, so paging is not stable. My fix is to move each ORDER BY after the `)XX` wrapper, next to the LIMIT. I don't want to add a LIMIT inside the subquery to keep the sort alive. That depends on engine behaviour and makes the paging harder to follow.

Moving the sort outward changes which names it can use. Outside `XX`, table aliases such as `SI.NAME`, `C.UPDATE_DATE` and `WET.NAME` are out of scope. In the listing that maps SITE_NAME, UPDATE_DATE and ENTRY_NAME, I switch to the names the outer select exposes: `SNAME`, `UPDATE_DATE` and `TNAME`. I still need to check that the inner select really aliases site and entry names that way. The category list builds `orderByClause` from `sqlIdentifier(SORTCOLUMN)`. The callers I know pass unqualified sort clauses like ORDER BY NAME, which still resolve outside. A caller that sends a qualified name would break, and that is worth a look. In the search list the outer sort is `ORDER BY UPDATE_DATE DESC`, which works because `C.*` carries UPDATE_DATE through.

The duplicate rows in the search come from joins. `fromCondition` probably joins attached files, so a content with two files appears twice. For non-admins, the join against `B` (groups with WRITE on the category that the user belongs to) adds one row per qualifying group. I make the list selects DISTINCT. The admin count becomes `COUNT(*)` over `SELECT DISTINCT C.CONTENT_ID`, and the non-admin count becomes `COUNT(DISTINCT A.CONTENT_ID)`. DISTINCT over `C.*` with the joined names only collapses rows that are identical. That holds as long as no per-file column ends up in the select list, so the count and the list stay consistent.

The name-prefix search wrote `like ? || '%'`. Outside PIPES_AS_CONCAT mode, MySQL reads `||` as OR, so the predicate does not do a prefix match. I replace it with `CONCAT(?, '%')` in both the multi-name branch and the single-keyword branch.

The single-keyword branch also uses Oracle's `(+)` outer joins on WCM_LOCK and the version subquery, which MySQL cannot parse. I rewrite them as LEFT OUTER JOINs. `L.DATA_TYPE='CONTENT'` has to go into the ON clause rather than the WHERE clause. In WHERE it would turn the join back into an inner one and drop unlocked content. The version join becomes `ON C.CONTENT_ID = V.DATA_ID`. That matches the multi-name branch, which already joins V the ANSI way.

A test should run against a real MariaDB. It should register several contents in one category, one of them with two attached files, and check the following. The counts by type, name prefix (single and comma-separated), description and update user. That page one of a two-per-page list sorted by NAME ASC holds alpha before beta. That the search count is zero until the user gets WRITE through a group, then three with each content once. That the search list puts the newest UPDATE_DATE first.